The hashtag results screen has several rough edges. When the hashtag request fails, nothing appears: no cards and no message, so the user can't tell an error from a slow load. The copy and edit analytics always report an empty file name and the same card position, whichever card is tapped. After leaving and returning to the screen, a tab switch runs its handling more than once. The network logging writes full request bodies and the Authorization header to the log. Failures should show an error message, analytics should be accurate, and logs should stay brief.

When `getHashtags` fails, the `onFailure` callback is empty. `responseP` stays unchanged and no cards are added, so the user sees a blank list. Retrofit delivers callbacks on the main thread on Android, so I can show a short toast directly from `onFailure` using the existing `R.string.error_occurred` text. I'll use `applicationContext` so the toast doesn't depend on the activity still being in the foreground when the callback arrives. Nothing else about the failure path changes: `responseP` keeps its old value and no cards are added.

In `onCreate`, `val fname = intent.getStringExtra("fname")` creates a local that shadows the property. The property keeps its initial empty string, and that empty value is what the analytics bundles in `editCT` and `copyCT` read. I could rename the local, but other lines in `onCreate` probably use it, so the smaller fix is to assign `this.fname` right after reading the extra. Because the extra can be absent, I'll default to `""`, which is the same value the property had before.

The copy and edit handlers on each card pass `hastags_ll.childCount` to `copyCT` and `editCT`. That value is read at click time, so it is the same number whichever card is tapped. What the analytics needs is the card's own position, which `indexOfChild(rowview_both)` gives. It is also read at click time, so it matches the list as it currently stands after a tab switch has rebuilt it. A card that can be clicked is attached to the list, so the -1 that `indexOfChild` returns for a missing child shouldn't come up. The caption screen has the same `childCount` pattern with `baseView`, and it gets the same fix.

`onStart` adds a tab-selected listener every time it runs. After a stop and start, each tab selection fires once per registered copy. Each copy clears `hastags_ll` before rebuilding, so the user sees one set of cards, but the rebuild work is repeated. Calling `clearOnTabSelectedListeners()` before adding the listener keeps exactly one. It removes every tab listener on `caption_tab_bar`, so I still need to check that nothing else, such as a pager hookup, registers one on that bar. The text watchers added in `onStart` also pile up in the same way. That deserves its own look later; I'll make the comment say accurately which listeners are replaced and which are not.

Both `HttpLoggingInterceptor`s in this screen, the one in `onCreate` and the one in `imageHashTagAnalysisApi`, are set to `BODY`. The logging interceptor is added after the header interceptor, so it sees the request with the Authorization header already attached, and at `BODY` it logs that header and the full image upload. Dropping the level to `BASIC` limits the output to the request and response lines. I'll keep the interceptor rather than remove it, because those lines are still useful. I'll make the same change in the captions screen and in `getCategories` in the maker activity, and update the comment describing the interceptor order.

Tests should pin down several things. A failed request shows the error toast. Copying a second card produces an analysis report built for that card's own caption. After several copies, a new search still goes out with the search token. Logged OkHttp output should probably be captured through a `java.util.logging` handler and checked to contain no Authorization header or body. It would also help to check that the analytics position differs between the first and second cards, and that the file name sent is the extra that was passed in.